The save-activity request does not build against RxJava as it stands. It declares an unclear reactive type `io.reactivex.i_2` and calls an opaque `.a(...)` method. It should return a real RxJava observable of the Boolean result and sit on the same Retrofit-backed base as the other activity requests, so the module compiles and behaves consistently.

`SaveActivityRequest` currently extends `DataSource<Boolean>`. Its `load` returns `i_2<Boolean>`, imported from `io.reactivex`. It calls `saveActivity(params.buildBody())` on an `ActiveApi` from `create`, then pipes the result through `.a(new BooleanResponseMapper())`. The names `i_2` and `a` are unclear and do not match anything RxJava offers, so the class cannot work with real streams.

The sibling requests in this package are being moved the same way. Their base becomes `RetrofitService`, their return type becomes `Observable`, and their mapper is applied with `flatMap`. I am following that pattern here rather than inventing a wrapper. That means extending `RetrofitService<Boolean>`, returning `Observable<Boolean>`, and applying `BooleanResponseMapper` through `flatMap`.

Things I still need to check:
- `BooleanResponseMapper` has the function shape `flatMap` expects; the sibling requests probably rely on that too.
- `create` is still inherited from `RetrofitService`.
- `ActiveApi.saveActivity` returns an `Observable`.

A test should pin down that `load` emits the single Boolean mapped from the save response.